On the settings screen, tapping an entry in the options sheet, such as an email or WhatsApp contact, only closes the sheet and refreshes the screen. The entry's link never opens. Tapping an entry should open its link, with WhatsApp going through as a deep link, and then close the sheet.

Today the `onPageClick` callback on the options sheet in `SettingsFragment` only calls `sheet.dismiss()` and `refreshData()`. The tapped entry is never used, so nothing opens its URL. There is already a `SettingsAboutClick` handler built from the sheet and a host. It opens the entry's URL through the `openUrl` extension and handles WhatsApp as a deep link through an `ACTION_VIEW` intent. I will reuse that handler and not write the intent logic again inline. I call `SettingsAboutClick(sheet, this)(it)` before the existing dismiss and refresh.

In the WhatsApp branch the handler dismisses the sheet itself, so the sheet is probably dismissed twice on that path. I still need to check that a second `dismiss()` does no harm there. That file also needs `sheet.dismiss()` in place of the unclear `s()` call, and the `E.k` import needs to become `bundleOf`.

The test should open the account tab and show a contact sheet that holds a mailto entry. It should tap the first row and check that the next started activity carries that mailto data string. It should also check that the sheet goes away.